The MVVM helpers in the appcommon mvvm package are being exposed as Kotlin properties rather than getter-style functions. Call sites such as the time zone picker still use the old getViewModel() and getActivity() calls, so they break or read inconsistently with the rest of the code. These callers should move to property-style access, with each view's behaviour staying exactly the same.

In TimeZoneRecyclerView, the onItemStateChanged callback calls getViewModel().handle(28, …) with the selected item. It then posts a SelectTimeZoneEvent and ends with getActivity().finish(). Both helpers are imported by name from the mvvm package. Since that package now provides them as property-style extensions named viewModel and activity, the imports and both call sites have to switch over. Nothing else in the callback should change: the action id 28, the item lookup via key.toInt(), the EventBus post and the order of these steps all stay as they are.

I'm keeping this a mechanical rename and not wrapping the helpers locally, so this file matches the other views being migrated in the same way. Some of those other files also need getViewModelType() turned into a viewModelType property override. This file still needs a look for any such override. The callback runs inside an anonymous listener, so I should check that viewModel and activity still resolve to the enclosing view's extensions and not to some member of the listener. A test should select an item and check that the view model gets action 28 with that item, that the event carries the index, and that the activity finishes.